The playback and quality-selection code in the shared music fragment base class is harder to read than it should be. In the loop that checks the player queue for an already-queued song, a variable holding a media item is named as if it were metadata. An else branch reads the queue size, does nothing with the result, and carries a comment claiming it adds the song at the end. Both quality dialogs store the preselected index in a variable called `items`. Please tidy these up so the names and comments match what the code actually does, with no change in behaviour.

In the method that queues a song, the loop runs from 0 until `mediaController.mediaItemCount`. It gets each entry with `getMediaItemAt(i)` and compares its `mediaId` with `musicModel.id.toString()`. That value is a media item, yet it sits in a variable called `mediaMetadata`. A reader could take it for the `MediaMetadata` type and wonder why a `mediaId` is read from metadata. I'll rename it `mediaItem`.

Further down, the `if` around the check that stops a playing controller has an else branch whose only statement is `mediaController.mediaItemCount`. The comment says it adds the song as the last track, but the expression's value is thrown away. Reading a count has no side effect, so this branch does nothing. Deleting the branch and its comment is the honest fix. Keeping it with a better comment would still suggest it matters. If appending to the end is really wanted, that belongs in whatever code runs after `playJob` and needs a separate look, not this cleanup.

Both quality dialogs compute `levels.indexOf(...)` into a variable named `items`. That reads like the array of choices, but it is the preselected index passed as the checked-item argument of `setSingleChoiceItems`. `checkedItem` matches that role. In the download dialog the same index also picks the initial `currentBridge` from `MusicBridge.entries`, so that use must be renamed too. The index values, the bridge selection and the dialog callbacks stay as they are. One thing I leave alone: if `indexOf` returns -1, `MusicBridge.entries[...]` would throw, and that is no different after the rename. Because nothing changes at runtime, no new test is needed. A build plus a quick manual check is enough: queue a duplicate song and open both quality dialogs to confirm the right row is preselected.